The request sender's method has been renamed from sendRequest to request. The loading helper's show-loading method is being renamed the same way. This activity still calls the old name, so it no longer compiles. Its load and delete calls for the allergy history need to use the renamed method.

In this activity I build a JSON body and pass it to requestSender.sendRequest in two places. One is the load call with code "101501" and REQUEST_LOAD. The other is the delete call with code "101504" and REQUEST_DELETE, which uses the selected history's id. Both also pass the token from AppPreferences and the shared responseListener. The sender method is being renamed to request. The same rename is happening in other activities, such as the report screen, where httpRequester.sendRequest becomes httpClient.request. Any caller left on the old name will break the build.

I only need to change the method name. The argument order, request codes and listener stay the same, so there is no behaviour change. I could keep a deprecated sendRequest alias, but that would leave two names in use, and the other call sites are moving anyway. Calls in files I haven't updated yet still need a look. A test should check that load and delete still send the same codes with the same request tag and reach the listener.